The HTTP probe module has a few small but annoying problems. The download speed it logs is computed from whole seconds, so a 1999 ms transfer counts as 1 s, and anything under one second divides by zero. The getData helper picks HTTPS whenever "https" shows up anywhere in the URL string, such as in a path or query, not only when the scheme is https. It also never closes its reader or disconnects its connections, including the first one used to fetch a cookie. I want an accurate logged speed, scheme detection based on the real protocol, and proper resource cleanup.

In the probe, the logged download rate is computed as the bytes written times 8, divided by (endTime - startTime) / 1000. That subtraction is a long, so the division by 1000 is integer division and truncates to whole seconds before the float division happens. The existing comment says as much, giving 1999 ms counting as 1 s. Under a second the divisor is zero, and the quotient is then either a float infinity or NaN rather than a useful number. If I cast the difference to float before dividing by 1000, the seconds become fractional and the value becomes meaningful. A zero-millisecond interval would still give infinity or NaN, but it only feeds a fine-level log line, so I leave that alone.

In getData, the https branch is chosen with urls.contains("https"). A plain http URL with "https" in its path or query would be cast to HttpsURLConnection and fail. The cast throws, and the catch-all catch quietly swallows it, so the method just returns null. The URL object already exists at that point, so I compare url.getProtocol() with "https" using equalsIgnoreCase. That check ignores everything except the scheme. I do the same in the second, cookie-driven block that reopens the connection, so both checks agree.

For resources, the cookie path opens a connection, reads Set-Cookie, and then overwrites conn with a new one without disconnecting the first. I disconnect it right after reading the header. The BufferedReader is a local inside the try, so nothing closes it when reading fails. I hoist it to a variable declared before the try, initialized to null. A finally block then closes it, ignoring any IOException from close, and disconnects conn if it is set. The finally runs after the return expression is evaluated, so the result string is already built and the success path still returns it. The exception path still returns null.

Tests should check three things. A plain http URL whose path contains "https" must use a plain connection and return the body. An HTTPS URL with an upper-case scheme must still take the https branch. After both success and failure, the reader should be closed and the connection disconnected. The speed change affects only a log line, so a test of it is optional.